PendingTick's hashCode and toString depend on shared helpers with unclear names and behaviour, a utility class and a builder helper. I want these value methods written out in plain Java so they are self-contained and readable. Hash values and string output should stay the same.

Right now PendingTick.hashCode adds runnable.hashCode() to HashUtils.combineLong(ticket, Long.hashCode(ownerToken) * 31, 31). toString starts its builder through g_2.n with the "PendingTick(ownerToken=" prefix, the owner token and ", ticket=". Neither helper says what it does, so a reader has to leave the class to check that hashCode really covers all three fields, as the comment claims. Sibling value classes such as RunningTick, TimeoutEvent, HostLease and OpenRequest use similar helpers and are getting the same treatment. Once the calls are gone, both imports go too.

I'll write the hash as (Long.hashCode(ownerToken) * 31 + Long.hashCode(ticket)) * 31 + runnable.hashCode(). That is probably what combineLong computes, but I still need to read its body to confirm the order and multiplier, so no hashes change. The builder becomes a new StringBuilder with chained appends. A test should pin the exact toString text and check that equal ticks give equal hashes.